In the create-room dialog, switching to a different theme tag leaves the previous tag's modes listed and one possibly still selected. Also, opening the dialog for a room with no tag IDs crashes. Modes should always match the current tag, and tagless rooms should open without crashing.

When a tag is picked, the handler refreshes the theme recycler and then fills the mode list from info.roomTypeInfoVoList, but only when that list is non-empty. It never clears modelList or resets selectedModel first. So the old modes stay on screen after a tag change, and if the new tag has no modes, the previous tag's modes and selection remain. I will clear modelList, set selectedModel to null, and notify the roomModeRecycler adapter before repopulating. That way an empty tag leaves an empty mode list, and no stale selection can be submitted. I am doing the reset here rather than relying on the populate branch, because that branch is skipped when the list is empty.

The restore path reads room.tagIds[0], which throws on an empty list. I will switch it to firstOrNull(), so a tagless room simply matches nothing. Tests should cover three cases: a tag switch to a tag with no modes gives an empty list and a null selection, a tag switch to a tag with modes shows only the new ones, and a room with empty tagIds opens without an exception.